In the attendees screen, some downloads leave the screen stuck. When the attendee list or the update feed comes back malformed, the progress indicator keeps spinning and the user gets no clear way to try again. An empty update feed also means the downloaded attendees are never saved. When a failed update request returns, it hides the "no data" panel and its download button. Every failure should stop the spinner, show the "no data" panel and the error alert, and an empty update feed should still store the attendees.

The attendee download is a chain of two requests. First the attendee array is fetched and parsed with parseAttendeesList. makeApiUpdateRequest then fetches the update list and only runs DBProcessingTask when parseUpdateList returns a non-null, non-empty list. The comments say outright that the progress bar is hidden only by the task or the error listener. So a null update list, or an empty one, leaves the spinner up with no message, and an empty one drops the attendees. When the first parse fails, the code shows the insert-error alert but never hides the progress bar. The update request's error listener sets layNoDataDownloaded to GONE, which removes the panel the user would need to retry.

I want every terminal failure to end the same way the error listener should: setProgressStatus(View.GONE, ""), layNoDataDownloaded VISIBLE, and showInsertErrorAlert. An empty update list is a valid answer, not a failure, so I'll relax the condition to a null check only. Then the task still stores the attendees. I'd rather not treat empty as an error, because the attendee data itself is fine. Keeping the empty-list guard would keep throwing that data away.

The attraction, accommodation and parking screens repeat this same pattern and need the same fix. Their comments should also stop describing the old stuck state. Tests should pin down four cases. A malformed attendee body hides progress and shows the panel and the alert. A malformed update body does the same. An empty update array still runs the storage task. A volley error leaves the panel visible.